The giro express test class only covers the eID information step: its two requirements gating the continue button and the privacy notice opening in a Custom Tab. Nothing checks where the flow starts. If the onboarding activity's navigation graph got a different start destination, or the host stopped showing the onboarding fragment, users would land on the wrong screen and no test would fail. Add coverage that launching the giro express onboarding activity puts the user on the flow's first screen, and update the class description to say so.

Today this test class builds a NavHostFragment around a graph and reads the primary navigation fragment's view, so it can exercise the eID info step in isolation. That approach skips the real entry point entirely. How `GexOnboardingActivity` wires its nav host, and which destination it opens on, is never exercised. The gap I want to close is the starting state of the real activity.

I'll launch `GexOnboardingActivity` through Robolectric's `buildActivity(...).setup()`. Then I'll find the fragment in the container `R.id.app_onboarding_nav_host`, cast it to NavHostFragment, and assert that the controller's current destination id is `R.id.appOnboardingFragment`. I'm adding a second assertion that the primary navigation fragment is an `AppOnboardingFragment`. The destination id alone could still match if the graph pointed that id at another class, so the instance check catches a mismatch between graph and fragment. Checking a visible text or view instead would be more fragile, and it would duplicate what the step-specific tests already do. The nav host id and destination id still need a look in the layout and graph resources to confirm the names.

`setup()` drives the activity through resume, which should be enough for the nav host to inflate its graph. If fragment transactions turn out to be posted, I may need to idle the main looper as the existing helper does. This test is about the actual activity rather than the hand-built graph, so it leaves the existing tests alone. The class doc comment gets extended so it describes both concerns.